The adapter field in FabricBuyFragment is misspelled as `fabricButAdapter` when it holds a `FabricBuyAdapter`. The typo makes the code harder to search and read, and it invites mistakes when someone looks for the "buy" adapter and doesn't find it. Please rename the field to match its type, consistently everywhere it is used: the click listeners, the refresh reset, and the first-load/append logic. Behaviour must stay exactly the same: same list loading, same paging, same click handling. This is purely a readability fix.

The fragment keeps one private `FabricBuyAdapter` field, currently named `fabricButAdapter`. Both click listeners use it to look up the `FabricBuyModel` for the row position stored in the view's tag, then build a map from the order and customer ids. The pull-down refresh path clears `models`, nulls the adapter, resets `order_id` to "0" and calls `init()`. The load callback checks whether the adapter is null. If it is, the response becomes the backing list and a new adapter is set on `listView`. Otherwise each new model is appended with `addItem` and `notifyDataSetChanged` is called.

The problem is only the name. "But" is a typo for "Buy", which breaks the naming link between the field and its type. The fix is a plain rename to `fabricBuyAdapter` at every reference: the declaration, the two `getItem` calls, the null check and reset in the refresh handler, and the creation, `setAdapter`, `addItem` and `notifyDataSetChanged` calls in the load callback. I considered making the field local or reworking the null-as-first-load convention, but that would change behaviour in code that depends on the null check to tell a first load from an appended page. So I keep the structure as it is.

The field is private, so nothing outside the fragment can reference it by name. The refresh handler's null check before assigning null stays as it is; changing it isn't part of this task. Although only this file changes, I still want to search the project for other occurrences of the misspelled name, for example a similar field in a sibling fragment, and make it consistent. I'll also make sure no reflection or string-based lookup relies on the old name. That is unlikely for a private field, but worth a quick grep.

No new test is really needed for a rename; compiling is the main check. If there is coverage, it should confirm that the first load sets an adapter on the list, that later pages append to the same adapter, and that a pull-down refresh resets so the next response replaces the list instead of appending.